When a component's id is changed and the model re-keys its components, listeners only hear about it if the caller goes through the single-rename path and passes both the old and the new id. Re-keying in any other way leaves listeners stale, and only one rename is ever reported. Every id that actually changes during re-keying should produce exactly one "id" notification.

Right now `sanitizeRefs` rebuilds `mComponents`, and the impl map when there is one, keyed by each component's current `safeId`. It tells nobody. Notification happens only in `sanitizeRef(oldId, newId)`, and only when the caller supplies two different non-null ids. It then looks up the component under `newId` and fires "id" with newId and oldId. So a direct call to `sanitizeRefs`, a caller that passes nulls, or a re-key that moves several components reports nothing or only part of it. The true source of each change is the re-keying loop itself, because it knows each entry's previous key and its new one.

So I collect every entry whose new key differs from its old map key inside `sanitizeRefs`. I fire the events only after the loop, so listeners see a fully rebuilt map. I keep the same argument order as before: property "id", then new id, then old id. A component whose id comes back null keeps its old key and stays silent. `sanitizeRef` then just delegates, since keeping its own notification would double-fire.

A test should rename one component and call `sanitizeRefs` directly. It should check for exactly one event with the new and old ids, no events for unchanged components, and a single event through `sanitizeRef`.